SessionScreen.apply no longer matches the session and activity-holder API, because the session's field and the map types were renamed elsewhere. Incoming set definitions need to be stored by id in the holder's payload again. The party search filter should still refresh when the HUD and its party window exist.

Right now apply() reads the activity holder from the session's dispatcher field. It takes screenMgr.payload as a ByteMap and casts it to ByteHashMap before putting the SetDefinition under its byte id. The session now exposes the holder under the name holder. The payload field probably no longer has a declared ByteMap type, so it needs an explicit cast. The concrete map type to store into is ByteObjectMap, not ByteHashMap. Related code is moving the same way: the failure panel now calls finish and reaches its selection through container.tree. So this is a naming realignment, not a behaviour change.

I keep the logic as it is. I read the holder, cast the payload, and put the event under event.id. The MainHud null checks and the applySearchFilter(false) call stay untouched. If the payload is ever not a ByteObjectMap, the cast fails at runtime, so I still need to confirm that the holder always creates one. A test should check that after apply() the payload returns the event for its id. It should also check that a missing HUD or party window does not throw.